The journal screen's callbacks are typed with the project's own no-argument callback type, u2.Function0. Elsewhere the same callbacks are typed as Kotlin's standard kotlin.jvm.functions.Function0, or as u2.a_2. These include the mood and headache openers, the note row tap, the sheet dismiss handler and the time-picker close handler. Because the types differ, handing these callbacks to shared sheet and dialog helpers needs casts and can break. I want every no-argument callback on this screen to use Kotlin's standard function type, so it passes straight to the other UI code.

JournalScreen builds several zero-argument lambdas that return Unit.INSTANCE. These are openMood, the per-log factory openHeadache, onDismiss, closeTime, and the cast that wraps openNote for each journalEntryRow. Today all of them are typed as u2.Function0. The surrounding UI code is being moved to kotlin.jvm.functions.Function0. MoodSheetContent and JournalEntrySheetContent now import it, and the casts to logSheet and the Cancel/Save button calls in LogSheetsKt change the same way. ConfirmDialog, ConfirmDialogContent, SettingsDialogLambda and CalendarDayLambda also take it in place of u2.a_2. If this screen keeps u2.Function0 while its consumers expect the Kotlin type, the mismatch between the two types remains at the boundary.

The smallest consistent fix is to change the declared types and the explicit cast in this file to the fully qualified kotlin.jvm.functions.Function0. I am keeping the lambda bodies exactly as they are: they still set sheet, moodState, textState, editedEntry and timeShown, and return Unit.INSTANCE. A shim that adapts between u2.Function0 and the Kotlin type is another option, but it would keep two callback types alive. I use the fully qualified name and add no import, because other names in this file may still come from the u2 package. I haven't checked that.

Further changes follow from this. Anything here that invokes one of these callbacks directly needs checking, because the Kotlin interface's method is invoke(); CalendarDayLambda had to switch from a() to invoke(). The other files taking these values, such as the headache sheet content and openNote's callers, still need a look. A test should open and dismiss the mood, headache and note sheets. It should confirm that the state values are set and cleared as before, and that the time picker closes on OK.